The per-object slots that models draw into are named inconsistently across scene object classes. Projectile passes `shapes[0]` to `drawModel`, while SceneEffectObject uses `animations[0..2]` for the same kind of slot. Neither name says what the slot holds, which is a render target for the model. I want one clear name used everywhere, so readers stop wondering whether these are shape or animation data. Behaviour must not change.

In Projectile, each model-drawing path calls `getBoundsCopy()`, runs `applyModel`, gets a pooled `CollisionTester`, and then calls `model.drawModel(textureMap, shapes[0], 0)`. SceneEffectObject does the same for head, hand and body effects, using `animations[2]`, `animations[1]` and `animations[0]`. Both arrays are probably the same field inherited from a shared base such as SceneObjectBase or AnimatedSceneObject, and each class refers to it by a different name. "shapes" and "animations" both suggest something other than what `drawModel` receives. I'm settling on `renderables` because it describes the array's role at the call sites.

I could add accessors in each subclass that hide the differing names. That would keep two names alive, so I'd rather rename the field at its declaration and update every reference. That means Projectile's four `drawModel` sites, every `drawModel` call in SceneEffectObject, and any other subclass or helper that reads or writes the array, which I still need to search for. The index each site uses stays the same (0 in Projectile, 2/1/0 for head/hand/body), and so does the trailing `0` argument. This is purely a rename, so the check is that everything compiles and rendering of projectiles and effect objects looks the same as before. No new behaviour needs a test.